The fragments call the shared view and toolbar helpers under names that differ from screen to screen. The toolbar helper is initToolbar with parameter names that change per call site, such as pageTag/title/titleText, navigationIcon/navIconRes/iconRes, onBack/onNavClick/onIconClick and onMenuItemClick. Tracked and throttled clicks go through setTrackedClick, clickWithTrack, onTrackedClick and setOnSafeClick. This makes the helpers hard to find and easy to misuse. The flashlight screen should use the single agreed set of helper names and argument names. Its behaviour should stay the same.

In FlashLightFragment the toolbar is set up through initToolbar with the named arguments pageTag, titleText, navigationIcon, menuRes, onNavigationClick and onMenuItemClick. The test button uses setTrackedClick, and the light-time adapter uses setItemClickListener. Other fragments reach the same kind of helper under different names and argument labels. For example, CreateServiceFragment passes onBack, TextInputFragment passes onNavClick, and AboutFragment passes iconRes/onIconClick. That tells me the helper layer has drifted and is being brought to one vocabulary. The agreed names are setupToolbar with tag, titleStr, navIcon, menuId, onNavigationClick and onMenuClick, plus setClickTracked for tracked clicks and setAdapterItemClick for adapter items. This fragment has to follow, or it won't compile once the old names are gone.

The changes here are purely mechanical. I swap three imports and rename the calls and named arguments. The lambdas and the pageTag values passed through stay exactly as they are. One wrinkle is that the fragment already has a private setupToolbar() with no parameters. Calling binding.toolbarBinding.toolbar.setupToolbar(...) with an explicit receiver and named arguments should still resolve to the Toolbar extension and not the member, because the receiver type is Toolbar. I should still compile to confirm there's no ambiguity. The existing onNavigationClick name is kept, while pageTag, titleText, navigationIcon, menuRes and onMenuItemClick change to tag, titleStr, navIcon, menuId and onMenuClick. I'm not adding aliases for the old names, because keeping both vocabularies around would defeat the point.

No logic moves, so tests should pin down behaviour. The back navigation still saves and goes back. The save menu item still calls saveSettings. The test button toggles the flash with the page tag tracked. Selecting a light-time item clears the other defaults and marks the chosen one.